Every authenticated request built from the alarm session fills AuthType from the session's objectName and AuthRef from its objectType. These are object-descriptive fields, not auth fields, which is confusing and brittle. Requests should carry the session's actual auth type and auth reference consistently.

When updating a contact's methods, the code builds the request's AuthType from PushPreferences.alarmSession.objectName and its AuthRef from alarmSession.objectType. The same pairing appears in the contact editor, the contact delete, user actions, alarm cancellation, object address and exit state, and object tests. Those names say nothing about authentication, so anyone reading it has to know the pairing by heart. I plan to have the session expose explicitly named authType and authRef fields and read those everywhere. That is better than adding a comment at each site.

The session class still needs a look, to confirm that authType and authRef exist and are filled wherever objectName and objectType were set before. Otherwise the requests would go out with empty auth values. Every call site has to switch in one go so no request is left on the old fields. Comments that describe the old mapping, such as the one in UserActionIntentService, need updating too. A test should check that a populated session yields requests whose AuthType and AuthRef match the session's auth values.